When images load into views that get reused, such as list or grid rows, an older request that finishes late can overwrite the picture of a newer one, so rows show the wrong image. The image loading helpers should bind each load to its ImageView so that starting a new load into a view replaces any earlier one still running. When a load in `loadImage` fails, the placeholder it sets should remain on the view rather than being replaced by the error image.

Both helpers currently pass a plain `SimpleTarget<Drawable>` to `into()`. That target knows nothing about the `ImageView`; the view is captured only so the callbacks can set images on it. Glide therefore cannot link the request to the view, and a later load into the same view does not clear the earlier one. In a recycled row the slower request can finish last and win. `SimpleTarget` also never applies placeholder or error drawables. That is why `loadImage` sets `placeHolderId` in its `RequestListener.onLoadFailed` and then returns false.

I will use `DrawableImageViewTarget(imageView)` in both places. It is an `ImageViewTarget`, so Glide stores the request on the view and cancels the previous request when a new one starts. It also moves away from the deprecated `SimpleTarget`. I will keep the `onResourceReady` overrides that set the drawable directly. As the existing comment notes, this means the crossfade is still not animated. I accept that here, because this change is about cancellation, not the transition.

The side effect is that the new target now handles placeholder and error drawables itself. In `loadImage`, returning false from `onLoadFailed` would let the target call its own failure path after the listener has set the placeholder, and that could swap in an error drawable. Returning true stops it there, so the placeholder stays. I will update both comments to describe the new behaviour. In the second helper, `.placeholder(placeHolderId)` and `.error(defaultUrl)` will probably now actually appear on the view, which looks like the intent; I should check whether it has a listener that conflicts with this. A test should load two URLs into one view in quick succession and confirm only the second is shown. It should also confirm that a failed `loadImage` leaves the placeholder in place.